Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View visibility states. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. The calls should read as named states with no change in behavior.

In this callback's call method, the tutorial holder's title is set visible with setVisibility(0) just before YoYo plays a 500 ms FadeInUp on it and hands FadeInEndCallback the holder. The 0 means View.VISIBLE, but nothing in the line says so. The same pattern appears in many other classes, where several comments exist only to translate 0, 4 and 8. I'll pass View.VISIBLE here and import android.view.View. The constant has the same value, so the fade-in order and timing stay exactly as they are.

I could also drop YoYo's own visibility handling, but that is a separate behavior question, so I'll keep this a pure readability change. The related files get the same treatment. 8 becomes View.GONE and 4 becomes View.INVISIBLE, including ternaries and getVisibility comparisons, and the comments that only decoded numbers get trimmed. Because the values are identical, no new test is needed. Existing UI behavior, like the title appearing before its fade-in, should still hold.